LaunchDoneAction, the no-argument callback that starts the transaction-saving coroutine in TxnCategoryViewModel, is written against helpers and interfaces with unclear, short names. Its interface, its entry method, its null check, its coroutine launch, its view-model scope lookup and its return value are all hard to recognise. Anyone reading or changing this screen must guess what each call does. The class should be expressed in the standard Kotlin function and coroutine library terms, matching the sibling screen callbacks. Its behaviour must stay exactly the same.

Today the class implements W2.a_2 and does its work in a(). It switches on kind. In both branches it null-checks onDone through X2.k_2.e, then calls h3.w_2.u with the scope from androidx.lifecycle.I_2.g(viewModel), two nulls, a new TxnPersist, and the flag 3. It returns I2.q_2.a. The comment says the method returns right after the launch and hands onDone to TxnPersist rather than calling it. From usage, these map to Function0.invoke, Intrinsics.checkNotNullParameter, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE. The two nulls and the 3 are probably the default-argument form of launch, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the context and start mode the same while reading like ordinary library code.

The sibling classes ItemSaveAction, TagFormCallback and TripActionHandler are moving to Function0/Function1, MutableState and the same launch form at the same time, so I follow their pattern. TxnPersist is currently built with (viewModel, done, null, 0 or 1). I am switching to a boolean: true for kind 0 and false otherwise. That means TxnPersist's constructor has to change alongside this. I still need to check that it maps true and false to the same two paths that 0 and 1 selected before. Callers that build LaunchDoneAction with a W2.a_2 onDone, or call a(), also need updating to Function0 and invoke(). I expect those to be compose screen code, but I still need to find them.

A test should pin down four things. Invoking with kind 0, and with any non-zero kind, launches exactly one TxnPersist job in the view-model scope. onDone is not called synchronously inside invoke. The return value is Unit. A null onDone fails the null check before anything is launched.